When the notification screen is closed, it only stops its request queue. Replies that are already on their way can still arrive and update the destroyed screen. Pending requests should be dropped on close, the same way other screens already drop them, to prevent callbacks from running after the screen is gone.

In NotificationReceiverActivity, onDestroy calls super.onDestroy() and then requestQueue.stop(). Stopping the queue ends its threads, but requests already in flight are not cancelled, so a late answer can still reach the response listeners of a screen that is gone. Several other activities already do this correctly: they cancelAll with a filter that matches every request, then stop the queue. LoginActivity has the same stop-only gap as this one. I plan to move that cancel-then-stop sequence into one shared static helper that all these activities call, instead of copying the anonymous filter into more places.

I'll call the helper before super.onDestroy() so the queue shuts down while the activity is still intact. This screen has no progress dialog dismissal in onDestroy, so the other activities' dialog handling doesn't apply here. A test should check that a request still pending at destroy never delivers its response and that the queue ends up stopped.